The Tin Can statement relay test reads the pending-statement preference set and lists the external cache for statement files by repeating long inline expressions. The same preference key, default set and file-name filter each appear more than once across two test methods, which makes the assertions hard to read. If the key or filename prefix ever changes, every copy has to be found and updated by hand. The test should express these checks once, with readable names, so that the assertions state their intent clearly. Test behaviour should not change.

Today the relay test waits for the relay to queue a statement by reading the activity's private preferences. It fetches the string set under "PREFERENCES_KEY_WEBSERVER_PULL", with a fresh empty HashSet as the default, and checks that it is not empty. It does this inline in both the successful-send test and the refused-by-store test. In the same way, it lists the external cache directory for names starting with "TinCanHTTP-", once to wait until the count reaches zero after a send and once to assert that exactly one file remains after a refusal. This duplication is the whole problem. The long lambdas bury what each wait and assertion means.

I'll add two small private static helpers next to the existing received(String) helper. One, pending(Activity), returns the preference set. The other, statementFiles(Activity), returns the filtered cache listing. The call sites then read as waitFor(() -> !pending(activity).isEmpty()) and statementFiles(activity).length. I'm not moving this into a shared test utility or a constant on the production class. Only this test uses these checks, and keeping the key and prefix literals here avoids depending on production internals. Both helpers must evaluate fresh on every call, because waitFor polls them. A cached value would never change, so the helpers must not store anything. The Activity parameter type probably needs an import if the file does not already have one.

Semantics must stay identical. The default stays an empty HashSet, the filter stays startsWith on the same prefix, and the expected counts of 0 and 1 and the before + 2 received check are untouched. No new test is needed. The existing tests should still pass as before, and that is the check that nothing changed.